The game asks for products as a single list of product IDs plus one product type, "inapp" or "subs". The billing API only takes separate in-app and subscription ID arrays, so the game cannot query product details in its own shape. It needs an entry point that accepts that shape.

Today BillingApi exposes queryItemDetails(inappSkus, subsSkus), which hands both arrays to the BillingViewModel singleton. The game's request, judging by BillingProductRequest, carries productIds and a productType string. Nothing maps that pair onto the two-array call, so each caller would have to do the split itself. I'll add a thin static method that takes the IDs and the type. If the type equals BillingClient.SkuType.SUBS, it passes null for in-app and the IDs as subscriptions. Any other value goes the other way.

I'd rather delegate to queryItemDetails than reach into BillingViewModel directly, so there stays one path into the view model. The fallback matters: a null or unknown type ends up as in-app. That means queryItemDetails must accept a null array on either side, which still needs a look. A test should pin "subs" going to the subscription slot, "inapp" going to the in-app slot, and null or unknown values falling back to in-app.